The shared application-level helper for string lookups and activity callbacks is reached through a lowercase `companion` accessor, which breaks the Kotlin-style `Companion` naming used elsewhere. Call sites such as the code-format view should use the `Companion` name instead, so the whole codebase stays consistent and keeps compiling.

Right now this view goes through `App.companion` in two places. When formatting is off, it calls `getString2(R.string.格式化)` to label the format toggle while the plain code text is shown. It also calls `withActivity` with an `FvActionHandler` right after resolving the temp text for a sign. The holder is being referred to as `Companion`, the usual Kotlin companion name, and the other call sites are moving to it: the search engine view, the extension install dialog, the privacy page, the theme switch action and others. So a leftover lowercase reference here would probably stop resolving once `App` exposes only `Companion`.

The fix is just renaming the accessor at both spots. The arguments, the visibility toggling and the `FvActionHandler(this, 6)` call all stay the same. I'm not adding a forwarding alias on `App`. That would keep two names around, and the other files are being updated anyway. Any remaining `App.companion` uses in files I'm not touching still need a search. Beyond a clean build, a test should check that the format label text and the activity callback still fire the same way after setting a temp sign.